Opening /shop/checkout/success after paying does not show the checkout success page. The request is handled as if "success" were a checkout context id. Customers who finish a payment should land on the success page, not on a broken or missing checkout page.

In checkoutThemeRouters, the routes are built in this order: first GET /shop/checkout/{contextId} to renderCheckoutPage, then the other checkout routes, and last the fixed GET /shop/checkout/success that renders the shop/checkout-success template. Router functions are tried in the order they are registered. The {contextId} pattern also matches the literal segment "success", so that request reaches renderCheckoutPage with "success" as its context id. The success route is never reached.

I could constrain {contextId} with a regex, or have renderCheckoutPage check for "success". A regex depends on the id format, and a check in the handler mixes two pages together. Registering the success route first is the smallest fix. I keep its operationId, tag and Void response unchanged, and add a comment so nobody moves it back. A context whose id is literally "success" can no longer be rendered through this route. Ids are probably generated, so that should not matter, but the id format still needs a look. A test should check that GET /shop/checkout/success renders shop/checkout-success, and that another id still reaches renderCheckoutPage.